Our screen tests carry two helpers that hand a finished screen's result back to the screen that started it. They work differently and take their arguments in opposite orders, which invites mix-ups. I want one shared helper with one argument order, used by the ticket and registration tests alike.

Right now TicketSteps.returnResult(caller, finished) first throws an AssertionError if the finished screen is not finishing. It then passes the finished screen's own intent, result code and result intent to shadowOf(caller).receiveResult and idles with Screens.idle(10). Account.returnResult(finished, starter) does none of that checking. It takes the starter's next started-for-result intent and calls callOnActivityResult with that request code. If nothing was started for a result, it probably fails with a null reference rather than a clear message. It also does not idle afterwards. Because the order is reversed, swapping the two arguments by mistake still compiles and fails in a confusing way.

I will keep a single version with caller first, in a shared class both test groups can import. I will drop both old copies, along with the now-unused Activity and ShadowActivity imports. The ticket test switches its static import. RegisterActivityTest's register and reset flows switch to the caller-first call. The reset flow never asserts isFinishing itself, so a finishing check inside the shared helper is worth keeping. The register and reset tests should still show the login screen finishing within the wait and landing on MainActivity with the expected user.